The message screen's contract uses names that hide what the methods do. The view callbacks that fill the recent-collect and last-appointment labels read like generic toast or message calls. The presenter's get* methods look like the model's getters. I want names that state their purpose and match the recommended-list screen.

In MessageContract, the View declares showSnackMsg and showMessage. Nothing in either name says which label it fills. In MessageFragment, the recent-collect text view is set inside a method called showToast, and the appointment text view is set inside showError. A reader would expect those to show a toast or report an error, not update a label. The Presenter's getBills, getEvents, getCollects and so on also clash with Model.getCollects. The Javadoc already has to explain that the presenter version takes no arguments and picks the offset and limit itself.

I am choosing showCollectTip and showAppointmentTip for the labels, and load* for the presenter actions. That makes it clear the presenter triggers the work and the model fetches the data. I use showRecommended and loadRecommended to match RecomHouseListContract, which gets the same renaming, so both screens use the same words. It is probably cleaner to give the fragment dedicated contract methods than to keep overloading the generic showToast and showError names, since those may also be used for real feedback.

MessagePresenter's overrides and every caller of the old names need updating. The @Override annotations in the fragment and presenter should make the compiler flag anything I miss. A test should probably check that loadCollects and loadAppointments end up calling showCollectTip and showAppointmentTip on the view.